On the category browsing screen, the loading panel only goes away once a fetched page yields at least one matching item. If a category, region or year page returns nothing the pattern recognises, the progress dialog closes but the panel stays up and covers the list. The screen looks stuck, and the user has no clear way to tell that the page was simply empty. The panel should hide once each page has been read, whatever it contained. Separately, choosing "全部" in the year picker loads the 2021 listing instead of the full movie list.

Four fetch callbacks in this window work the same way. Each one starts the regex over `returnValue` and walks the matches with 匹配下一个. For each match it fills one of the 荣幸_电影列表 lists, and then it calls 对话框类.关闭进度对话框 after the loop. The only call that hides 面板1 is inside the loop body. In three callbacks it comes before the list setup, and in the 荣幸_电影列表1 callback it comes after 添加项目. The existing comment in the first callback states the consequence: with no match the loop body never runs, so the panel stays visible. Any page that produces zero items leaves the overlay on screen, even though the progress dialog goes away.

The cause is that hiding the panel depends on the loop running at all. The fix is to call 面板1.可视(false) once after the loop, next to 关闭进度对话框, in all four callbacks, and to remove the call from inside the loop. One option would be to keep the in-loop call and add a separate branch for the no-match case. That gives the same result with more code. Hiding the panel is about finishing the load, not about each item, so it belongs beside the dialog close that already runs unconditionally. Hiding once also avoids redundant visibility changes on every item. I also need to rewrite the two comments in the first callback, because both describe the panel tied to a match. After the change, the no-match path still leaves the list as it was, and the panel hides along with the dialog close.

There is one edge case. When the page has matches, the panel now stays up until the last item has been added, instead of disappearing at the first one. That seems fine, and it is arguably better, because the user no longer sees a list that is half filled while it is still loading. The list-filling code inside the loop stays as it is. This fix covers the panel and nothing else.

The "全部" branch is a separate bug in the same window. When `p == 0`, 视频类型 is set to "全部", but the fetch uses the URL with the 2021 year suffix. That URL is identical to the one in the `p == 1` branch, which sets "2021". As a result, picking "all years" returns only 2021 films. I'll point the `p == 0` branch at "/list/dianying-1.html" and leave the `p == 1` branch and the other year branches unchanged.

The same match-gated hide probably exists in other screens. The search window hides its panel and shows the "搜索完毕" prompt only inside its loop. The detail screen hides 面板2 only when there is a match. Both need the same treatment, so that an empty search or detail page behaves consistently with this window.

For tests, the category window test should keep its existing checks that 面板1 is visible while loading. It should then wait, idling the main looper in a bounded loop, until the panel's visibility becomes GONE, and assert that final state. This has to pass even when the regex yields nothing. The table of picker selections and expected request paths should get a row for the first year entry that expects "/list/dianying-1.html". The search window test should similarly wait for the panel to reach GONE and check that the "搜索完毕" toast appears when there are no results.